Tests in several classes tap a view and then wait for the host to settle. Each one does this by hand as two separate steps, though MainActivityTest already has a helper that does both, visible only to its own package. The tap-and-settle sequence should live in one shared place, so no test forgets the settle and all tests behave the same.

Right now DownloadServiceTest's openStories and clickDownload each call performClick on a view and then Host.settle(). TitleListAdapterTest does the same for the "Short stories" row and the dialog's positive button. MainActivityTest already has a package-private static click(View) that does exactly those two steps. The copies exist only because nobody reached for the helper. I'll make click public, give it a doc comment saying it taps the view and lets what it starts finish, and call it from both test classes through a static import, next to the icon imports they already use. That beats a second helper in each class, since a settle change then happens in one place.

In DownloadServiceTest I'll also tidy the imports so the static MainActivityTest ones sit together after stubserver.StandInServer. I'll reword clickDownload's javadoc, which wrongly talks about a drawable resource. Long clicks stay as they are, because their boolean result is asserted. The tests should keep passing with the same assertions.